The home grid of tiles for parents has no way into the book store, the library book requests or the school shop. Those screens are unreachable from the dashboard. Parents need tiles for them alongside Fee Details, Pay Fees and Admission Enquiry.

GridActivity builds its dashboard through successive addTile calls, each pairing a label with an Intent, and it ends with a Logout tile that carries a null intent. The book set screen (Bookstore), the applied library requests screen (BookRequest_Applied) and the shop's CategoriesPage in com.pridevio.rainbow.Products exist, but no tile starts them. Bookstore is also being moved to the current apiConfig, progressHud and readable ActionBar calls. The shop's product and single-product screens are new. So adding the entry points is the missing piece. I'll add three tiles, "Book Store", "Library Requests" and "School Shop", directly after Admission Enquiry so Logout stays last.

Probably Bookstore and BookRequest_Applied live in the same package as GridActivity, since I reference them unqualified. That needs a check, along with a check that all three are declared in the manifest. CategoriesPage should hand Cat_id on to OrderManagement_Act. A test should confirm the tile order, that each new tile opens its activity, and that Logout still comes last.